The root Dagger component type is being renamed from AppComponent to ApplicationComponent across the project. The component that injects IncomingCallDialogActivity and builds the dispatching injector still names the old type in its field, constructor, initializer, the static createCoreServiceHelper call and its comments, so it will not compile once the rename lands. It needs to refer to ApplicationComponent everywhere while behaving exactly as before. Its comments should also use the new name, so nobody reading them goes looking for a type that no longer exists.

This class, AppInjectorComponent, is an AndroidInjector<Object> built on top of the application-wide component. It stores that parent in a public final field called appComponent, typed as AppComponent. It sets the field in the constructor and then calls initialize(appComponent). initialize() creates one injector-factory provider per fragment and finally builds feedbackMessengerProvider from appComponent.contextProvider. createDispatchingInjector() merges 15 activity, service and receiver providers read from the parent's fields with 77 fragment providers owned here, 92 entries in all. The inject helpers for IncomingCallDialogActivity reach into the parent through provider fields, instance methods, and the static AppComponent.createCoreServiceHelper(appComponent).

The parent type is being renamed to ApplicationComponent project-wide. Probably this is for clarity: "AppComponent" and "AppInjectorComponent" are too easily mistaken for each other, and the injector classes already speak of an "app component" in the generic sense. The fragment injectors alongside this class are moving to the new name as well. Some of them are also switching their second type, for example ConferenceSubcomponent to AppInjectorComponent, and ConferenceDialogSubcomponent to DispatchingInjectorComponent. Every reference to the old type name in this file has to move, or the build breaks.

I am renaming the type only, not the field or parameter. The field stays appComponent, and so does the initialize parameter, because other injectors and the providers read component.appComponent. Renaming the field would ripple into every provider class for no gain. I could also keep an alias or a deprecated AppComponent subtype to ease the transition. Java has no type aliases, though, and a shim would leave two names for one concept, which is the confusion the rename is meant to remove. A plain rename is cleaner. The static call must be requalified as ApplicationComponent.createCoreServiceHelper. It is the one place where the class name appears in an expression rather than in a declaration, so it is easy to miss.

Comments matter here too. They describe the entries as coming "from AppComponent", the providers as "AppComponent provider fields", and the preferences service as coming from "AppComponent's method". I'll update each of these to ApplicationComponent so the prose matches the type. I'll leave the comment text otherwise as it is, including the counts of 15, 77 and 92 and the note that a null appComponent throws a NullPointerException in initialize(). Behaviour does not change. The constructor still assigns the field before initialize() runs, and the provider construction order is still irrelevant.

Other places still need a look. That includes whatever constructs AppInjectorComponent, the provider classes that call methods on component.appComponent, and any injector still typed against the old ConferenceSubcomponent. The parent's members that this class uses include c2dActivityFactoryProvider, startActivityFactoryProvider, callHelperProvider, accountManagerProvider, callServiceProvider, contextProvider, dataRepository(), providePreferencesService() and createCoreServiceHelper. I'll need to confirm they keep their names under the renamed class, since I am relying on that.

The test that matters is that the project compiles with no remaining reference to AppComponent. Beyond that, a test should build this component from an ApplicationComponent and check a few things. createDispatchingInjector() should still produce a map with all 92 keys and no duplicates, since build() would throw on a duplicate. Injecting an IncomingCallDialogActivity should still fill dataRepository, feedbackMessenger, callHelper, preferencesService, accountManager, callService and coreServiceHelper. feedbackMessenger should be the same instance on repeated injection, because it comes through DoubleCheck.